The video record module checks activity result codes against bare numbers (100 and 110). Those values must match what the camera activities set, but nothing ties them together. The module should refer to each activity's own result code, so the two cannot drift apart.

In onActivityResult, UniVideoRecordModule handles two outcomes. A resultCode of 100 means a recording finished: when requestCode is 101, a CameraResult is pulled from the extras and passed to parseResult. A resultCode of 110 together with requestCode 105 means a photo finished: the "cameraResult" string extra goes to callBackMsg. Both 100 and 110 are bare literals. If either camera activity changes what it returns, this branch would fail without any error.

I will compare against constants owned by the activities, CameraRecordActivity.RESULT_RECORDED and CarCameraActivity.RESULT_PHOTO. Keeping the codes on the activities is better than adding private constants here, because the activity calling setResult is the one that defines the value. Those constants, and the activities' own setResult calls, still need a check that they hold 100 and 110, so behaviour stays the same. The request codes 101 and 105 are still literals, and I am leaving them as they are for now. A test should confirm that a recorded result with requestCode 101, and a photo result with requestCode 105, still reach parseResult and callBackMsg respectively.